The manage-password screen still uses the old resource names for its custom title bar, title text, page title strings, save-menu layout and options menu. The rest of the app is moving to one shared title-bar layout and a consistent naming scheme for ids, strings and menus. Until this screen follows the same names it will not build against the renamed resources, and its header will not match the other screens. Setup and change-password modes should behave exactly as before: same titles, same hidden controls, and the options menu only in change mode.

Right now `ManagePassword` requests a custom title and loads `R.layout.dialog_title` into it. It then finds its title `TextView` by `R.id.tvPageHeader` and sets its text from `title_setup_password` or `title_change_password`, depending on the `PasswordAct` extra. In setup mode it hides a `LinearLayout` found by `R.id.menuSave`. In change mode, `onCreateOptionsMenu` inflates `R.menu.menu_default`. All of these names belong to the old resource scheme.

The need comes from the cross-project resource cleanup. `RequestToDisable`, `RetrievePassword` and `Settings` now all load `R.layout.title` as their custom title, look up `tvTitle`, and take their titles from upper-case `TITLE_*` strings. This screen has to use the same set, or it references ids that no longer exist. So I point the title at `R.layout.title` and `R.id.tvTitle`, switch to `TITLE_SETUP_PASSWORD` and `TITLE_CHANGE_PASSWORD`, use `R.id.llChange` for the layout hidden during setup, and use `R.menu.menu_home_exit` for the change-mode menu. That last name matches the `MenuHomeExit` base class. I could have kept a screen-specific title layout with the ids renamed, but the other screens show the direction is one shared title bar, so a one-off layout would drift again.

The control flow stays the same. Setup still hides the back button and the save-menu layout. Change still relabels the password field and sets its own title, and the menu is still inflated only for `CHANGE_PASSWORD`. Two lookups still use the raw numbers 2131427450 and 2131427363 rather than named ids. Raw ids shift whenever resources are regenerated, so they probably need a check that they still resolve to the back button and the setup save button after the rename. The unseen layouts and `R.menu.menu_home_exit` also need a look: they must actually declare `tvTitle`, `llChange`, `tvInfo`, `etPassword` and the rest.

A test should open the screen in both modes. It should check that the title text equals the new title strings, that in setup the back button and the `llChange` layout are gone, and that the options menu appears only in change mode and comes from `menu_home_exit`. A plain build also catches any leftover stale reference.